The shared test helper only provides ids in the mod's namespace and a way to capture the warnings the mod logs. Tests that eat the mod's foods, play its disc or enter its dimension need a running server started the way the mod starts, players placed in a given dimension, and a record of the packets each player was sent. Without these, gameplay behaviour cannot be checked.

Today the helper only builds ResourceLocations under "darkwoods" and captures WARN output through a temporary appender. I want one place that starts the server through ModLoader.start(), so every test class gets the same mod-driven startup. I also want a player factory that takes a RegistryKey<World> and builds a ServerPlayerEntity in server.func_71218_a(dimension). Next to it goes a constant key for the mod's own dimension, built from the dimension registry and id("darkwoods"), so tests don't each assemble it. For network checks I'll turn what the player's connection holds in `sent` into a list of packet classes. Comparing classes is enough to assert which kinds of packets went out and in what order. It probably needs a look at the connection stub to confirm `sent` keeps everything in order. server() may be called more than once, from @BeforeAll and again per player, so it needs to hand back the same running server each time. That is worth checking in ModLoader.

In warnings(), I'll attach the appender before lowering the logger to WARN rather than after. Then the level change takes effect with the capture already in place. A food test can pin the new helpers: a player in the overworld at food level 10 eats whisperer meat and gains food only on the final use tick, and an absent "entity" dependency logs exactly one warning.